The bitmap printer has two bugs. Images with transparent areas are binarized as if they had never been placed on a white background. A print whose script runs past the wait can report the previous job's outcome. Transparent regions should print as white, and unfinished prints should report an error.

In binarize, flattenOnWhite(src) is called but its return value is thrown away, and b2 is then set to src itself. Since flattenOnWhite hands back a Bitmap, it probably builds a new composited image and does not change src in place. If so, the flattening has no effect, and transparent pixels reach the threshold step with whatever colour their channels carry. I will use the returned bitmap as b2. The existing ARGB_8888 mutable copy still follows, so the caller's bitmap stays untouched.

In the scripted print path, the code waits on lock and then returns whatever result holds. result is never reset before the worker thread starts. If the wait ends before the thread assigns a value, the caller gets the outcome of an earlier job, which may be a false success. Setting result to PrinterResult.GENERAL_ERROR just before starting the thread makes that case fail explicitly. Tests should cover both fixes: a partly transparent image should come out white where it was transparent, and a script that does not finish after a successful print should return GENERAL_ERROR.